On the register screen, two-way binding puts what the user types into the wrong view model fields. The text of the verification-code box ends up in the password field. Each box should update the same field it displays, so registration submits the right phone, code and password.

The binding sets the text of the view named passwordEdit from verifyCode, so that view is really the code box. RegisterThirdTextListener, which is its inverse listener, reads the view's text and writes it into registerViewModel.getPassword(). So whatever the user types as a code overwrites the password, and the code field only ever receives the phone box's text. The cause is a mismatch between the view names and what the views hold. The same rotation affects the sibling listeners: codeEdit holds phone, and phoneEdit holds password. I fix this by pointing each listener at the field its view is bound from, here getCode(). I leave the misleading local names, such as passwordField, alone and correct the class comment instead. Renaming the views would probably mean touching the layout and the generated binding, which is a much wider change.

RegisterSecondTextListener has to move to getPhone(), and RegisterFirstTextListener to getPassword(). The change-password binding has a similar problem, so I swap its old- and confirm-password watchers. The existing guards stay as they are: with a null view model or a null field, the text is still discarded without an exception. A test should type into each register box and check that only the matching view model field changes. It should also check that a round trip from the field to the view and back to the field leaves the value unchanged.